The translation result callback in the chat screen has misleading field names and comments. The field called "sourceLang" actually holds the original text, not a language, and the comment says "both language values". Anyone reading or changing the logging could get it wrong. The naming should match what is actually passed and logged. Behaviour must stay exactly the same.

Right now `onResult` copies `owner`, `sourceLang` and `targetLang` into locals named `owner2`, `str` and `targetLanguage`. It sends the result through `sendPromptToServer(result, true)` and then calls `FirestoreLogger.getInstance().log(activity, str, result, targetLanguage)`. In that call the first value sits next to the translated result, so it is almost certainly the original text the user typed, not a source language. The second value is the one language the logger records. I'll rename the fields, and the matching constructor parameters, to `text` and `language`, and fix the class comment to say what is really logged. The local copies add nothing, so I'll read the fields directly.

I'm only renaming. The order of the arguments, send-before-log, and the `true` flag all stay as they are. Constructor callers pass arguments by position, so they are unaffected. The fields are public, though, so I still need to check that nothing reads `sourceLang` or `targetLang` by name. A test should check two things: the result is sent with `true` before logging, and the logger gets the original text, the result and the language in that order.